Stored session values such as the token, classId and userId are read through an unclearly named second string accessor on PreferenceStore, while the store already has a plain getString. All these reads should go through the one standard accessor, so they stay consistent and the duplicate can go away.

Right now the homework publish path reads classId and token with PreferenceStore.getInstance().getString2(getActivity(), …). It puts classId straight into the request params and reads the token right before building the file list. The same pattern appears in the evaluation, roll-call, record, notice, chat list and address-book fragments and in their callbacks. I want a single accessor per value type so that nobody has to guess which one is correct. That means switching every call to getString with the same context and key, not wrapping one method in the other.

Before I switch, I still need to check whether getString and getString2 behave the same when a key is missing, for example returning null versus an empty string. Some callers, such as canSubmit and saveRollcallTime, guard with StringUtils.isEmpty, which covers both. PublishHomeworkFragment passes classId into the params unchecked, so any difference would show up in the request. A test should show that stored token and classId values read back unchanged, and it should pin down what a missing key returns.